CategoryComponent uses placeholder parameter names that say nothing about what they hold. The three-argument constructor takes an int called i. The item-click callback receives i and j. setData takes a List called list, and its loop counter is also i. Anyone reading the click handler or the scroll-to-chosen-category loop has to work out which i is the adapter position and which is the loop index. The wanted outcome is that these parameters carry descriptive names matching their Android meanings, with behaviour left exactly as it is. This should match the same cleanup under way in sibling view classes.

CategoryComponent's three-argument constructor forwards context, attributeSet and an int named i to the LinearLayout super constructor. It also hands the same values to PatchProxy.isSupport and accessDispatch, boxing the int with new Integer(i). When the call is not redirected, it installs an AdapterView.OnItemClickListener whose onItemClick takes (adapterView, view, i, j). That handler runs only when listener is non-null. It casts adapter.getItemAt(i).data to Category, checks that infoCount is not zero, and calls listener.get().onCategoryClick. setData(List<FilterItem> list) returns early on a null or empty list. Otherwise it passes the list to the adapter and walks it with a loop counter, also named i, looking for the first category that is chosen and has a non-zero infoCount.

The problem is purely one of readability. The name i stands for a style attribute in one place, an adapter position in another, and a loop index in a third. The j in the click callback is the row id, and it is read only to box it into the PatchProxy argument arrays. Since the listener is an anonymous inner class inside the constructor, the nested i visibly shadows the constructor's i, which makes the click logic harder to follow than it should be.

I'll rename to the framework's own vocabulary. The constructor int becomes defStyleAttr, the same name the sibling views such as CriticalDateView and StatusView2 are taking. The click callback's pair becomes position and id. setData's list becomes items, which reads naturally next to adapter.setItems. I'm keeping the loop counter as i, because once the parameter has a real name a plain index is clear. I'm leaving the PatchProxy calls untouched apart from the argument expressions. The hash strings, flag constant, and Class arrays stay exactly as they are, since they identify method signatures by type, not by parameter name. I also won't restructure the repeated getItemAt(position).data cast into a local. That would be a behavioural-looking edit in a change meant to be mechanical.

Every use has to follow each rename. That includes the Object arrays passed to isSupport and accessDispatch, both getItemAt calls, the null and size guard, the setItems call, and the items.get(i) read in the loop. Missing one would either fail to compile or, worse, pick up an outer variable. That risk is real only where names shadow. Inside onItemClick, position doesn't shadow anything, so a leftover i there would point at the constructor's defStyleAttr only if that were still named i. Renaming both together removes that trap entirely.

The edge cases stay as they are. The try/catch around the click still swallows a non-Category data object or a collected weak reference whose get() returns null, and only prints the stack trace. setData still does nothing for null or empty input. The cast in the loop still throws if an item's data is not a Category. If no category qualifies, the list position is left unchanged. Parameter names are not part of the Java binary signature, so callers, XML inflation through the three-argument constructor, and any patch dispatch keyed on the hashes are unaffected. Whatever PatchProxy does with the argument array is positional, so that is fine too.

Tests should pin down that behaviour is identical. Clicking an item whose Category has infoCount zero must not call onCategoryClick. Clicking one with entries must call it with that Category. setData with null or an empty list must leave the adapter alone. setData must scroll to the first chosen category with entries, and must leave the position alone when none qualifies. A compile of the module plus those checks is enough for a rename of this kind.